Two end-of-stream problems in the packet buffer. First, a recording whose audio only starts after more video packets than the buffer has slots (8000) does not come out right: the buffer has to hold all that video, and once it fills, repacking goes wrong because the live range starts near slot 0. Such files should save fully, with every video and audio packet intact. Second, when flushing the remaining packets at stream end hits an I/O error, such as a full disk, the error is swallowed and the tool reports success. All remaining packets should still be flushed, and then the failure should be reported.

Today, when the first packet's index does not fit in the array, the buffer stores it at slot 0 and sets indexOffset to that packet's index. A slot is found as packet index minus offset, so a packet's index is its slot plus offset. pack() always moves the live range so that it starts at MIN_HEAD, using the shift firstPacketIndex - MIN_HEAD. That works when the range starts above MIN_HEAD. When the range starts at 0, the shift is negative, so the copy moves everything up toward the end of the array. With a nearly full array, as when 8000 or more video packets wait for late audio, that copy probably runs past the end, or at least eats the free space that pack is meant to create. getLastIndex also subtracts the offset where it should add it, so it reports a wrong index whenever the offset is not zero.

I fix this in two places. The first packet goes to MIN_HEAD, with an offset of its index minus MIN_HEAD, which gives it the same head room pack gives. pack clamps its shift at zero, so a range that starts below MIN_HEAD stays where it is and is never moved upward. Fixing only the first-packet placement is not enough: late packets with lower indexes can still push firstPacketIndex below MIN_HEAD, so the clamp in pack is needed as well. After a clamped pack, the existing check on the space left after lastPacketIndex still decides whether the array grows by MIN_FREE, so a full array gets more room. I also correct getLastIndex to lastPacketIndex + indexOffset, and I update the pack documentation to describe the new behaviour.

For streamEnd, I keep flushing after an error, because dropping the remaining packets would lose more data. I remember only the first IOException, still call super.streamEnd() so the downstream stages close their outputs, and then throw it. The downstream demuxer-muxer's streamEnd is being changed to throw the error from a failed close and to skip renames in that case. The command-line tool should then turn that into a failure exit code. The test expects 253 for a demux whose audio output is linked to /dev/full.

The tests should pin down two things. First, a program stream with 8100 video PES packets followed by 8 audio packets saves with all 8100 video PTS values intact and all 8 audio packets present. Second, the full-disk demux exits with an error code and leaves the output file in place.